The shared base class used by the live-streaming screens is called BaseActivity2. The name says nothing about what the class is for, and it reads like a leftover duplicate. The class should be renamed to LiveBaseActivity so its purpose is clear. Every screen that extends it or calls its static helpers needs updating to match, so the project keeps building and behaves as before.

ServerManagerActivity extends BaseActivity2. When the server list is empty, it marks live status inactive and calls the static BaseActivity2.openGuide(this, "rtmp"). The class itself is fine. The name is the problem: the "2" suffix tells a reader nothing, while every subclass I can find is a live-related screen, such as the RTMP create, YouTube create, multicast editors, donation and news settings. So this is a pure rename, not a refactor of behaviour.

In this file I swap the import, the extends clause and the qualified openGuide call. Calling it through the subclass would compile, but keeping the explicit base-class qualifier is clearer. The same swap has to happen in every other file that imports the class. I also need to search for any remaining string or reflection uses of the old name, and check the manifest and any layout references. No test covers a rename beyond a clean build. Opening the server screen with no servers should still launch the guide.